The vault empty-state screens (the single empty view and the main empty view with its swipeable carousel and dot indicators) no longer build against the shared theme objects. They ask for spacing and sizes such as small, medium and large padding, dot size and image height in a form the theme does not offer, so the module fails to compile. I want these screens to build again and to take every spacing and size from the shared padding and dimension values, so the empty state looks the same as the rest of the app and follows resource qualifiers.

These composables get all their spacing except `bottomPadding` from `KeeperPadding.from(MaterialTheme)` and two sizes from `KeeperDimens.from(MaterialTheme)`. Every value is called as a function: `small()`, `medium()`, `large()`, `dotIndicatorSize()`, `emptyStateImageHeight()`. The theme objects expose sizes as properties instead. Each one has an `@Composable @ReadOnlyComposable` getter that reads a dimension resource, for example `iconSize` in `KeeperDimens` and the padding sizes in `KeeperPadding`. A call with parentheses does not resolve against a property, so the file does not compile.

There are two ways to fix it. I could add function versions of the sizes to the theme objects so these call sites stay as they are, or I could change the call sites to read the properties. I'm choosing the second. Adding functions would give every size two spellings, one property and one function, and every other screen already reads these values as properties. The getters are already composable and read-only, so reading them as properties inside a composable body costs nothing extra. The whole fix in this file is dropping the parentheses at each use. The expressions, the modifiers they feed, and the layout itself stay the same.

This only works if the theme side provides what these call sites need. `KeeperPadding` and `KeeperDimens` each need a `from(theme)` entry point that returns the object itself. `KeeperDimens` needs `dotIndicatorSize` and `emptyStateImageHeight`, and probably `avatarSize` for other screens, each read from its own dimension resource: `dot_indicator_size` and `empty_state_image_height`. Those resources have to exist in the resource module, and that still needs a look. Taking `Any` as the theme argument lets both the M2 and M3 `MaterialTheme` objects be passed in. Other screens in the project are being moved to property access in the same way, so I'll check that nothing still calls the old function form.

Since the getters call `dimensionResource`, they must be read inside a composition. Every use here is inside a composable body: the `Row` arrangement in `DotIndicators`, the `Box` size, the `Column` padding in `EmptyView` and `MainVaultEmptyView`, the `Image` height, the `Text` paddings and the `Spacer` height. None are hoisted into top-level vals or remembered outside composition, so that holds. `vaultEmptyViews` is a top-level list, but it only holds resource ids, so it is unaffected. The values now follow resource qualifiers, so a tablet or landscape override of the dot size or image height is picked up without any code change.

The dot logic stays as it is. Exactly one dot, the one whose index equals `state.currentPage`, uses `colorScheme.primary`, and the others use `onSurfaceVariant`. The `minLines` trick that keeps carousel pages the same height is also left alone. `bottomPadding` is still passed in from outside and does not use the theme values.

The first check is simply that the module compiles. Beyond that, a Compose UI test on `MainVaultEmptyView` should check that the dot `Box` measures at the `dot_indicator_size` resource and that the carousel image height equals `empty_state_image_height`. Horizontal padding on both empty views should resolve to the `medium` padding value. A screenshot test of both empty views would catch any spacing drift from the old layout. One more check would scroll the pager and confirm that only the current page's dot takes the primary color.